Activities that need to pass more than one extra cannot use the shared start helper, which takes only one name and value. Callers need a single call that starts an activity with several named Serializable extras. The message-cancel helper also has to keep working now that the task manager's cancel call has a different name.

Right now startActivityWithExtra builds an Intent, puts one extra, and starts the activity. Any screen that needs two or more extras has to build the Intent itself. I will add a varargs overload that takes alternating names and values and puts each pair. The loop runs only while i + 1 < length, so a trailing unpaired element is ignored and does not throw. A name that is not a String, or a value that is not Serializable, fails at the cast. The Javadoc states that requirement. For (Class, String, Serializable) calls, Java overload resolution still picks the existing fixed-arity method before it considers varargs, so current callers keep their behaviour.

Separately, showMessage calls TaskManager.removeNamed, and that call now goes through TaskManager.cancel with the same arguments: this, null, and the message as the task name. BaseFragment needs the same change. I also need to check for other removeNamed callers. Tests should cover a multi-pair launch carrying every extra, an odd-length argument list, and the single-extra path still working.